The light-control tests do not move controls the way a user does. Seekbars are set with setProgress, and the colour wheel is driven by a touch helper that only this test class has. So nothing checks what the light receives when a slider is dragged all the way to its minimum or maximum. Each check also waits for its own fixed idle(300). I want the tests to drag brightness, green-magenta, colour temperature and speed with real touches, including to both ends, wait in one consistent way, and assert the exact frames sent. That would catch range or rounding mistakes at the limits.

Today lightTabSendsEachModeToTheLight picks 5600 K, taps the third level and expects one frame, "013215E00AFF00". It drives the colour wheel through a private touch helper that dispatches ACTION_DOWN, MOVE and UP at computed pixel offsets. In effect mode it calls speed.setProgress(4) and then setProgress(7). After each step it waits with idle(300) before reading light.hexFrames().

setProgress does not go through the path a finger takes. The listener sees fromUser as false, and the start- and stop-tracking callbacks never run. The app probably decides when to send from those callbacks, so the test may pass while the real gesture behaves differently. The hard-coded 300 ms waits are also spread across several test classes, and the touch helper lives in just one of them.

AppBench is the shared driver, and other test classes now also need to drag the colour wheel and the speed seekbar. So I am adding two helpers to it: drag(view, fx, fy), which sends a touch gesture at fractions of the view's size, and pause(), which replaces the scattered idle(300). The private helper here is removed, along with its SystemClock, MotionEvent and View imports. I choose fractions over pixel offsets so that a call like drag(seekbar, 1, 0.5f) means "the far end" no matter how wide the view is or how it is padded. The wheel drag at 0.85 across the width and halfway down roughly matches the old offset of c + 0.7c from the centre, so the existing regex on the colour frame should still hold. The speed drag to 0.7 should give the same "05043215E00700" as before, but I need to confirm the touch actually lands at that progress.

The existing test becomes stricter. Before tapping the level, I drag brightness to its end and pause. I then expect two frames: "016415E00AFF00" and then "013215E00AFF00". Together they show that the drag itself sends a frame and that the level tap changes only that one field.

The new test, framesCarryEachControlAtItsEnds, works the extremes. First it selects 6500 K, drags green-magenta fully right and pauses. Next it taps level 0, drags colour temperature and green-magenta fully left, and pauses once. Last it switches to effects, picks the last item in the adapter, drags speed fully right and taps level 4 before a single pause. Exactly three frames are expected: "0164196414FF00", "01000A8C00FF00" and "0510640A8C0A00". This pins down three things. Several quick changes before one pause come through as one frame carrying all the current values. Each end of each slider maps to the value the light expects. The last effect index is encoded correctly.

Edge cases need care. A drag to 0 or 1 has to land on the seekbar's true min and max despite thumb offsets and padding, or the end values will be off by one step. Level 0 and level 4 sit at the edges of the levels RecyclerView. Effect mode keeps the levels list reachable, so tapping levels after switching modes must still reach the view I saved earlier. I should also check that pause() waits long enough for any send delay or coalescing the app applies, since the assertions depend on which frames get merged.